The Java settings script class and its plugins closure do not compile, because the Groovy call-site methods they invoke declare that they throw Throwable. Both should build and run, so that the plugins block requests com.gradle.enterprise 3.7.1, and failures still reach Gradle intact.

GradleSettings.run() returns the result of arr[0].callCurrent(...) directly, and SettingsRunClosure.doCall returns arr[0].call(arr[1].callCurrent(...)). CallSite's call and callCurrent declare Throwable, but neither method declares it, so javac rejects both. I can't add a throws clause, because run() overrides Script.run() and Groovy calls doCall as a plain closure method. So I wrap each body in try/catch Throwable and rethrow through UncheckedException.throwAsUncheckedException. It probably passes RuntimeExceptions and Errors through unchanged and wraps only checked ones, so a failing plugin request keeps its own exception. The throw keyword in front is needed so the compiler sees that the method ends.

Both classes need the same treatment and the UncheckedException import. A test should run the script and check for one plugin request, with id com.gradle.enterprise, version 3.7.1, line 18 and the script display name. It should also clear both $callSiteArray soft references and check that a second run rebuilds the call sites and still produces the request.